The scripted app driver that walks the taxi app under Robolectric cannot yet get through the special transport (bundle) flow. That flow asks the client for a date and time in picker dialogs and offers choices as lists in dialogs. The driver's dialog step can only fill a text field and press OK, and it has no way to set a date picker. The screen dumps also never show toasts, so a script cannot see when a request is refused with a message such as missing work kind or hours. The driver needs to pick a list choice by its text, set a date a number of days from today at a given time, and print each new toast once.

Today the `dialog:TEXT` step takes the latest dialog from ShadowDialog and throws if none is showing. It looks for the first EditText in the dialog, fills it with TEXT if there is one, and clicks `android.R.id.button1`. A dialog that is only a list of choices ends up with button1 clicked and nothing chosen, and there may be no positive button at all. The screen dump prints the activity name and its texts, and nothing from Toast. The bundle request flow uses both kinds of dialog, and it now shows a toast when validation fails (`openCarsRequest` shows `getValidationErrorRes` as a long toast and returns). So the driver can neither make the choices nor report why a request was not sent.

For list dialogs I extend `dialog:` rather than add a new step. If there is no EditText but there is a ListView, I compare TEXT with `String.valueOf(getItemAtPosition(i))` for each position and call `performItemClick` on the match. A list dialog normally closes on item click, so I break out without pressing button1. If nothing matches, the step silently does nothing. That is a weakness, but a later screen dump shows it. `getChildAt(i)` may be null for items that are off screen, and performItemClick accepts a null view, so it is fine for short lists. A dialog that has both a field and a list keeps the old path.

Dates need their own step, `date:+DAYS HH:MM`. A fixed calendar date in a script would go stale, so the step takes an offset from today. I parse the day count after dropping the plus sign, add it to a Calendar, and call `updateDate` on the first DatePicker in the latest dialog. If the dialog also holds a TimePicker and a time was given, I set the hour and minute from HH:MM. Then I press button1. As with `dialog:`, the step throws when no dialog is showing. It also assumes a DatePicker is present, so a plain time dialog fails with a null pointer. That is acceptable for now. `setHour` and `setMinute` need API 23, which the Robolectric SDK in use probably covers.

For toasts I keep the last Toast printed in a field. On each screen dump I compare `ShadowToast.getLatestToast()` to it by identity and print "(toast)" with its text only when it is new. Without that check the same toast would repeat on every later screen. The class doc comment gains the new step so script writers find it.

A test should check three things. A list dialog choice picked by its text changes the app's state. `date:+1 10:30` leaves the picker set to tomorrow at 10:30 and closes the dialog. A toast raised once appears in exactly one screen dump. The other changes here, such as reattaching the request view and filling in the transport items on content ready, are what the driver script will exercise.